The data-binding code in UserLevelBinding2 calls adapter helpers through short, unclear names like androidx.databinding.o.f_2.a. These do not match the public data-binding adapter API, so the binding is hard to read and fragile to build against. Calls should go through the named public adapters instead.

When j4 is nonzero, executeBindings in UserLevelBinding2 sets three things. It sets the gender icon's background drawable and the country icon's image drawable. It also sets the second info text to either the charm or the wealth description string, depending on z. All three go through opaque helpers (o.f_2.a, o.c_2.a, o.e_2.c). From the other bindings, e_2.c writes text and c_2.a sets an image drawable. I treat f_2.a as a view-background setter, which fits a drawable on genderIcon. I map these to ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The arguments and the j4 guard stay the same.

I could call the view setters directly. Keeping the adapter layer matches how the sibling bindings (AboutActivityBinding, GiftItemBinding2, VipHeaderBindingImpl) are being converted, so I stay with it. The same renaming is happening elsewhere, for example LiveData casts to MutableLiveData and mapBindings in FindHomeBinding. Any remaining short-name references probably still need a look. A test should check that genderIcon gets its background, countryIcon gets its drawable, and infoText2 shows the charm string when z is true and the wealth string otherwise.